The SDK's public API exposes overlay screens like the public chats fragment. Host apps should never create these directly, and keeping them public ties us to their internals. The chat-list screen also no longer compiles against the renamed shared pieces: the view model's initialization check, the public-chat navigation arguments, the toolbar setup helper's parameters, and the channel model's id field. I want the public chats screen hidden from the SDK surface like the other overlay fragments and brought in line with those renamed APIs. It should behave as before: the same single-chat shortcut, list navigation and toolbar.

PublicChatsFragment is declared as a plain public class extending OverlayFragment. Its callers use names that the shared code is moving away from. It reads viewModel.isInitialized as a property. It passes streamChannel and fromList to the generated action to the public chat screen. It calls setupToolbarWithNavController with titleId, toolbarTitle and showBackButton. Channel.toDomain builds GetStreamChannel with channelId. The titleId argument is actually given a drawable, R.drawable.slr_ic_chat_members, so the old name was misleading. The other overlay fragments, such as the hockey and statistics screens, are being made internal in the same sweep, so this one should follow.

Mapping each old name to its new one is mechanical, but I need to keep the meaning.
- When the fragment jumps straight into a single channel, fromList = false becomes showBackButton = false. That screen pops up to fragmentHome, so back returns home and no back button is wanted.
- From a list click, fromList = true becomes showBackButton = true.
- In the toolbar, the drawable goes to navIconResource, the resolved title string goes to titleRes, and showBackButton = false becomes navIconClickable = false. The toolbar icon here is a decorative chat-members icon, not a back arrow.
- isInitialized becomes a function call.
- The channel model's field is now id, so toDomain passes id = id. It still returns null for an unknown type.

I leave getChannelCid and toDomain as top-level public functions for now. Making them internal is a separate decision, and other modules may rely on them, so that still needs a look. The nav graph argument names, the toolbar helper signature and the GetStreamChannel constructor all have to match these names. If any of those has not been renamed yet, the build will fail right away, which is the check I want.

A test should pin down the following:
- Exactly one channel navigates straight to that chat without a back button, and popping it returns home.
- Picking from the list passes a channel with showBackButton true.
- toDomain maps a known lowercase type and returns null for an unknown one.
- An uninitialized view model still closes the overlay rather than navigating.